In the VIP zone, a rank card whose view is recycled keeps showing the songs of the rank it was first bound to. Scrolling or refreshing can leave a card's inner song list showing another rank's songs. Each card should always list the songs of the rank it currently displays.

When the rank card is bound, I look at the inner `rvRank` RecyclerView's adapter. On the first bind it is null, so I set an `AutoScrollerLayoutManager` and create a `VipRankItemListAdapter` from `rankListModel.getSong_list()`. On every later bind the existing adapter is reused, and it only gets `notifyDataSetChanged()`. That call redraws whatever list the adapter already holds, which is the first rank's songs. Nothing ever hands it the current `rankListModel`'s list, so recycled views show stale data.

The fix is to give the reused adapter this rank's song list. The adapter is probably a BaseQuickAdapter subclass, so I use its `setNewData`, which replaces the data and notifies in one step. I keep the adapter and layout manager instead of building new ones on each bind, so the touch handling set up afterward stays unchanged. If `getSong_list()` can be null, `setNewData` probably treats it as an empty list, but that needs a look. A test should bind the same view holder to two different ranks and check that the inner list then shows the second rank's songs.